In the live-stock trend fragment, the rounded month-over-month percentage sits in a local variable called `b`. The name says nothing about what it holds, so the display code is hard to read. I want a descriptive name here, and the related screens tidied the same way. Displayed values must not change.

The fragment multiplies the ratio `k` by 100.0 with `DoubleUtil.mul`. It wraps the result in a `BigDecimal` and rounds it to two places with `ROUND_HALF_UP`. Then it writes the absolute value of its `floatValue()` into `monmNumTv`. The comment above already explains the sign is dropped because an arrow shows direction. The one-letter `b` forces the reader back to that block to see it is a rounded percentage, so I'm renaming it `roundedPercent`. I'm leaving the `BigDecimal(double)` construction, the rounding mode and the float text formatting alone, because this is only a rename and any behavioural change belongs elsewhere.

This is part of a wider cleanup. `TodayLivestockActivity` has a loop variable `b` over status ids that becomes `sheepStatusId`. `CompanyTrendAndAnalysisActivity` has `fragments13` that becomes `tabFragments`. Every use in each scope must be updated together. No test change is needed beyond confirming the text shown for a given `k` stays identical.